In the classic book search screen, paging is inconsistent. If a user edits the keyword box after results load and then scrolls to load more, the next pages come back filtered by the new, unsubmitted text. The list ends up mixing results from two queries. Every page after the first should keep the keyword that produced the first page, until the user refreshes.

Right now `refresh(isRefresh)` reads `mKeyword.getText()` on every call and passes it to `book(...)` along with `mAdapter.nextIndex(isRefresh)`. Null or empty text becomes "". Both refresh and load-more go through this same path, so a load-more request picks up whatever is in the box at that moment. The comment even describes this as intended, but it means the page index continues the old query while the keyword is a new one. The cause is that the list has no memory of which query it is paging through.

I'll keep the current query in a field, `mQuery`, starting as "". I update it only when `isRefresh` is true and use it for every request. The empty and null handling stays the same, and the comment needs rewriting to match the new behavior. I could instead clear or lock the input while paging, but that changes the UI and still ties paging to the widget. A test should type "a", refresh, change the text to "b", load more, and check that the second request still sends "a". Refreshing again should then send "b".